The disease picker popup on the inquiry screen reports the wrong disease when a user taps an item on the right before choosing a group on the left. At that point the right list shows every group's sub-items together, but the tap is resolved as an index into the currently selected group's sub-list. The user gets a different name and id than the one tapped, or the tap fails when the position is past that group's end. A tap on the right should always report the item actually shown at that spot.

On start the popup builds allSubNames from every group's sub-list, so the right list begins with every group's sub-items in one run. Picking a group on the left refreshes that list to the group's own items. The right click handler ignores this. It takes leftAdapter.getSelectedPosition() and reads list.get(selectedLeft).getSubList().get(selectedRight). Before any group is chosen, the position indexes the flattened list but is looked up in a single group's sub-list. The result is a wrong name and id, or an out-of-range read once the position passes that group's size.

I want one source of truth for what the right list shows, a list of SubListBean kept in step with the names. I'll fill it in the same loop that fills allSubNames. In both left-click branches I'll set it to sublistBeanList just before refreshRightList. Then the right click reads subName and subId straight from it by position. I prefer this to searching allSubNames by name, because duplicate names across groups would break that. It also keeps the id matched to the bean. selectedLeft and selectedRight are still assigned, since other code may use them. The comment on the right click needs to say what position now indexes.

The test should open the picker, leave the left side alone, and pick a right item by its position in the flattened list, here 4 for 肠息肉. It checks the request param and the label. The existing check that a chosen group shows only its own items moves later in that test, after the picker is reopened.